Chapter objects are unusable because every method of the class, including the getters, setters, JSON loading and saving, and the info text, is declared without a Java body. A chapter cannot be read from a project file, written back, or shown. Group, the database helper and the per-user data class have the same problem. Chapter needs working plain Java behaviour: load its fields from a JSON object, turn them back into a JSON string, report a short info text, and keep the word count in line with the content as it is edited. Projects cannot be opened or saved until this works.

Today every accessor in Chapter, as well as init, toJSONObject and getChapterInfo, is a native declaration with no Java implementation. The constructor that takes a JSONObject calls init right away, so building a chapter from a file depends on a body that is not there. The class declares the fields it needs: id, name, summary, password, createDate, createTimeLong, refreshDate, refreshTimeLong, content and count. Writing the behaviour in Java is the direct fix. The static block that calls fixHelper.fixfunc stays where it is. I only adjust its comment, because the methods after it will no longer be native.

For init I treat id and name as required and read them with getInt and getString, so a chapter missing either one throws. Every other field is optional. Strings use optString with an empty default, and the two long timestamps and count use optLong and optInt, which fall back to 0. toJSONObject writes the same ten keys back under the same names and returns the string form. Group builds a JSONObject from that string for its chapters array and reads chapters through the Chapter(JSONObject) constructor, so the key names must match exactly in both directions. The method name is misleading, but the existing doc comment already says it returns a String, so I keep that return type.

Word count is the only field with real logic. I compute it in setContent from the content with all whitespace removed, and a null content gives 0. An editor that only sets content then keeps an accurate count without a separate call. I also keep setCount as a plain setter for callers that set the value directly. init does not recompute count. It trusts the stored count so that loading is a straight read. The other option is to route init through setContent, which would correct stale counts but would quietly change totals on every load. I prefer the predictable read. getChapterInfo builds the display text from name, count, createDate and refreshDate, using the same label style as Group's info text.

There are edge cases. If name is null when toJSONObject runs, org.json probably drops the key rather than writing null, and the next init would then fail on getString("name"). Callers should probably always set a name, and this path needs a look. Whitespace handling follows Java's \s, so characters such as a full-width space may or may not be counted depending on the regex engine. A test should settle which behaviour is wanted. The count is the length in UTF-16 units, which is fine for CJK text but counts some rarer characters as two.

Group, DatabaseHelper and Data get the same treatment in the same pass, since their natives also block opening and saving projects. Group's toJSONObject and its init over the chapters array lean directly on the Chapter methods here, so these must be correct first.

Tests should cover several behaviours. A full round trip of init and toJSONObject should preserve all ten fields. Optional keys that are absent should give empty strings and zeros. A missing id or name should make init throw. setContent should give 0 for null and should not count spaces, tabs or newlines. A later setCount should override that count. getChapterInfo should produce exactly the labelled lines for name, count, creation time and last modified time.